The lambda that turns a Document into a map reads documentsManager.gson twice into two separate locals and then uses only the second one. That redundant alias makes the serialization path harder to read. Collapse it to a single Gson reference without changing behaviour.

Right now the function reads documentsManager.gson into gson and again into gson2. The null branch serializes JsonNull.INSTANCE with gson2. The other branch serializes the document with its runtime class via gson2. Both locals hold the same field value, so the second is pure noise. The first local, gson, is probably used further down for the fromJson step, so I keep that one and drop gson2. Keeping gson2 and dropping gson would work just as well, but the plain name reads better.

Behaviour must stay identical. A null document still yields the JSON literal null. A non-null one still uses document.getClass(), so subclass fields are included, and the s == null check after it is untouched. This is the same kind of cleanup as the single-use temporaries elsewhere in the codebase. A test should pin down that a null document maps to a null result and that a subclass field appears in the map.